The network callbacks compare both HTTP status and response-body codes against a bare literal 200. The same success value is repeated across many doctor and patient callbacks and a view model. It should be defined once, in a shared place, and every success check should use that definition. This keeps the checks consistent and makes them easier to read and change.

In UploadDoctorDocsCallback, onResponse checks the HTTP layer with response.isSuccessful and response.code() == 200. It then checks the body with body.code == 200, first to decide success and again to route a non-200 body code with a message to onFailure. Other callbacks repeat the literal the same way: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback and others, plus PatientSignUpViewModel. Each one varies slightly in what else it checks.

I'll take the success code from the shared patient utils package, import it where needed, and replace each 200. That includes the body-code comparisons, since the server reuses the same value there. I'm avoiding per-file constants, because they would scatter the value again. I'm also leaving out any wider refactor of the duplicated condition blocks: the extra checks differ per callback, and collapsing them would change behaviour. Every condition should stay logically identical. A test should confirm that 200 still reaches onResponse, and that a 200 HTTP response with a non-200 body code and a message still reaches onFailure.